The delete confirmation in the file list screens does not compile, so users cannot delete selected files. When they ask to delete, they should get a dialog titled "Delete" that states how many items are selected, with Delete and Cancel buttons.

The delete method in FileListActivity logs the first selected path and then builds an AlertDialog.Builder using calls named b and a. The name b is used for both the title and the positive button, and a for the message, the negative button and the final build. What these names mean is unclear, and they do not match the Builder methods the project compiles against, so this code cannot build. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). These are the standard Builder calls, and each one makes its intent plain. A wrapper or helper would only hide the same calls. The same kind of fix is needed in other places, such as the action bar calls in BaseActivity, FileViewerActivity and ImageGroupActivity and the layout manager calls.

The behaviour I keep is this. The message uses delete_confirmation formatted with selectedItems.size(). The positive listener still reads selectedItems when the button is pressed and starts a DeleteTask with it. Cancel passes a null listener, so it only dismisses the dialog. A test should check the title and the formatted count, that Delete starts DeleteTask with the current selection, and that Cancel deletes nothing.